The data-binding classes fill their VIEW_IDS tables with raw numeric view ids such as 2131362022. The numbers mean nothing to a reader, and they are tied to one specific build of the resource table. After any layout or resource change, they can point at the wrong view or at no view, and nothing flags it. I want every VIEW_IDS entry in CardLayoutBindingImpl, and in the sibling binding classes, to name its view through the app's generated resource ids. Each view should keep the same slot index it has today.

Right now CardLayoutBindingImpl's static block builds a SparseIntArray that maps thirteen hard-coded integers to slots 1 through 13. According to the comment, only slots 1 and 13 become fields. The lookup is purely by integer value, so it works only while the resource compiler keeps handing out exactly those numbers. If a layout gains or loses an id, the values shift. The table then silently binds the wrong view or leaves a slot null, and the compiler cannot catch it. The same pattern repeats in ControlPanelBinding2, ReaderTabsBindingImpl, TtsControlBindingImpl, ReaderWebBinding, SliderPanelBindingImpl, ControlPanelBindingImpl, SearchBinding, ThemeSelectorBindingImpl and probably more.

The fix is to import tw.com.dordalor.app.books_ebook_android.R and refer to the matching R.id constants, leaving every slot index exactly as it is. I'm not changing the slot numbering or the array sizes: other code indexes the views array by position, and ControlPanelBindingImpl notes that its slots must stay below the array size of 22. Each number has to map to the right name. Several ids are shared across files; 2131362022 is R.id.first in the card, control-panel and search bindings, and 2131362602 is R.id.card. I have to keep that mapping consistent everywhere rather than guess it per file. Some names, like block_player_control_view_epub_viewer_audio_view_N, are unclear but are what the resources define, so I use them as they are.

Any other binding classes that still hold literals need the same treatment, and each needs the R import. A useful test inflates each layout through its binding. It should assert that the fields derived from these slots are non-null and are the expected view types, for example the card field in CardLayoutBindingImpl and speedSlider in TtsControlBindingImpl.